The ad status parser is hard to read because of its local variable and parameter names. The ad content value is called pic1 even when it holds plain text. The loaded image is a single capital I. Every static accessor takes its parser and value as x and y. The image loader also ends in a redundant null check before returning. I want these renamed to descriptive names and that tail simplified, with no change in behaviour. That way whoever next touches the top and bottom ad handling can follow it without decoding the names first.

The parser takes its values from parsedItems. For the top ad, element 0 is the content, element 1 the link URL and element 2 the ad id. For the bottom ad the same three roles sit at elements 3, 4 and 5. The content string goes into a local named pic1. If it starts with "http:", it is passed to loadAdImage. Otherwise, if it is longer than one character, it becomes topAdText or bottomAdText and the image is cleared. So pic1 is misleading: half the time it is text, not a picture. I'll call it content in both blocks, since that covers both uses. I'm not naming it after images or text specifically.

In loadAdImage the decoded image is held in a variable called I. That is easy to misread as a digit or a lowercase l next to the other locals. The method ends with "if I is not null return I, else return null", which is the same as returning the variable. I'll rename it to image and return it directly. Any exception inside the inner try still leaves image at null, so the method still returns null on failure. The outer IOException path is untouched.

The static accessors setInStatusTag, setInUrlTag, setInTextTag, setInTitleTag, setInLinkTag, setResolveRedirects, the is* getters and addItem all take (AdStatusParser x, ...). The setters also take boolean y. I'll rename these to parser and value. Callers pass arguments by position, so no call site changes. I'm keeping them static and taking the instance, rather than turning them into instance methods. Other code probably calls them in this static form, and changing the signatures would spread beyond a naming cleanup. addItem keeps its order of work: replace '*' with '?', replace '^' with '@', resolve redirects if that is enabled, then append. It also keeps its catch, which drops a failing item so later items shift down one position. The doc comment already says this.

The edge cases I want to keep exactly as they are: the startsWith("http:") check, which is case-sensitive and does not match https; the length() > 1 threshold, which ignores a one-character text; the null-image fallback that still links to the URL item; and the element indices. The renames don't touch any of these conditions. The plain-text branches still read the same elements and set the same midlet fields, topAdText, topAdReady and topAdUrl, and their bottom counterparts.

The same kind of cleanup applies to the neighbouring ad manager, image saver, camera canvas and file-name store, which have names like AdsUrl, statuscode, L, ss, cCAm, midleti and a ByteArrayInputStream called baos. I'll rename those in the same pass so the naming is consistent, but nothing in this file depends on them.

A test should confirm the behaviour is unchanged. A list with an "http:" URL at index 0 that fails to load should still fall back to the "VIEW ADS" handling with the URL from index 1. A plain-text item at index 0 should set topAdText and clear topAdImage. A single-character item should change nothing. addItem should still map "a*b^c" to "a?b@c". A loader failure should return null. Each setter and getter pair should still round-trip its flag.